The administrative documents screen should have its documents cached, like the payments, mObywatel and eID screens. Today each view model opts into caching under a different flag name, so caching depends on which name the base class reads. The screen should also build its document model against that model's current field names.

This view model signals caching by overriding a `refreshable` property. It also builds each document with `publishDate`, `blobBoxId` and `lastUpdate`. The other view models use `enabled` or `cacheable` for the same purpose. Now that `UsosViewModel` asks a single overridable function whether to cache, a property override like this one is probably never read. So I replace it with that function returning true, matching `PaymentsViewModel`, `MObywatelViewModel` and `EIdViewModel`. I do not keep a property alias, because that would just bring back the mismatch.

The document model's parameters now follow the source fields: `publishedDate`, `blobboxId`, and `lastUpdateTimestampMs`. That last one is set from `Clock.now()`. I should check that this call returns milliseconds, and that the `Clock` import used here still resolves, since other files are moving it from `app.time` to `time`. A test should confirm that a fetched document list is cached and comes back intact, dates and blob box id included.